Several local and parameter names in the gidrah feature code no longer say what they hold. The pet-collision handler calls its Pet argument "drone", and the boss-advancement value used to prime turrets is called "difficulty". These should be renamed so the code reads truthfully, with no change in behaviour.

In the Gidrah's onCollisionWithPet override, the parameter is typed Pet but named drone. That is misleading, because the project also has defence drones as a separate kind of entity. The override's body starts by returning early for bosses. Further down, the turret-priming loop reads Lorlenex.getGameState().getBossAdvancement() into a local called difficulty. The nearby comment already speaks of the chance as the boss advancement, so the name and the comment disagree. I'm renaming these to pet and bossAdvancement. This is part of a wider naming cleanup across the entity and game-state code, where misleading names are being corrected too.

Both renames are purely local. The priming still shuffles the dangerous list and always primes at least one turret. It then stops as soon as Math.random() exceeds the advancement value. Nothing outside this file depends on these names. A test could fix the behaviour in place: at least one turret is primed, and an advancement of 1 primes all of them.